When mediator authentication fails at the transport level (no connection, timeout), the error is only logged and the caller's callback never fires. Callers stay stuck waiting with no result. Such failures should reach the caller as a failure, the same way non-2xx responses already do.

In authenticateUserWithMediator, the retrofit Callback passed to manager.postMediatorAuthenticate has an onFailure that only calls Logger.logException(t). The comment above it documents this: a transport failure is logged and the callback is not called. A non-2xx response calls callback.onFailure, and a 2xx response calls onSuccess(true). So a network error leaves the ApiRemoteCallback<Boolean> with no answer. Any UI waiting on it probably keeps a spinner up or stays blocked. The fix is to call callback.onFailure() after logging. That matches the non-2xx path, so callers need no new error state. Passing the Throwable along would require changing ApiRemoteCallback, which is more than this needs.

I also update the comment so it says transport failures now call onFailure. The 2xx-without-UUID behaviour is unchanged. Callers should still be checked to confirm that onFailure arriving from this path doesn't trigger a duplicate error display. A test should mock the manager to invoke onFailure with an IOException and assert that callback.onFailure is called exactly once and onSuccess is never called.